The theme rental test in the settings suite only walks through renting and applying the black theme (code 101). The line theme (code 201, the crow colorway row on the theme list) gets no coverage for being rented for a day, charged 500 points, showing its days left and then being applied. Its toolbar look is also getting more scrutiny across themes. I want the rental scenario to exercise the line theme end to end, so that a regression in its code, stored preference or resulting activity style is caught, not only the black one.

The rental test today opens the theme list from the home screen's menu and taps the default colorway row. It expects a ThemeDtActivity started with theme_code 101. It presses Use, picks the first rental row, checks the confirmation text built from theme_apply_confirm with "500", and confirms. It then waits for tv_period_theme to become visible and checks that rentalHours(101) is 24, that getPointV1.json reports 0 points, and that the period text reads "D-" plus remaining_day for 1. It applies the theme, checks theme_success, backs out to home, and expects the old SubMainActivity to be destroyed, the stored preference to be 101, and the new home to use TT_Black_Theme_NoActionBar.

All of that is tied to black. The line theme reaches the same detail screen from a different row, with a different code and a different resulting style. Its rent-then-apply path is not exercised here at all. Another test now checks that screen titles read on the toolbar under base, black and line themes, so line is clearly a theme worth pinning down. I want this scenario to prove that renting line stores 201 and that the recreated home actually runs in TT_Grey_Theme_NoActionBar.

I could add a second test method for line and keep black as it is. But the flow is long and identical apart from the row, the code and the style. The signup presumably grants exactly enough points for one day-long rental, since the balance is expected to land on 0. So I will retarget this one scenario rather than duplicate it. Whether black keeps coverage somewhere else still needs a look. Renaming the local variable from black to line keeps the test readable; leaving it called black while it holds the line theme would mislead.

The concrete changes are these. Tap theme_crow_colorway_layout instead of theme_default_colorway_layout. Expect 201 in the intent extra, in rentalHours, and in the preference key the test reads, whose name is unclear. Expect TT_Grey_Theme_NoActionBar on the new home activity. The price text, the 24 hours, the zero balance, the one-day period label, the success dialog, and the recreation check on before all stay as they are. They describe the rental flow, not the particular theme. I assume the crow row maps to code 201 and to the grey style; I should confirm that mapping in ThemeActivity and wherever the style is chosen before relying on it.

The test should pin down the whole chain for line. The detail screen must get the right code. One rental row must charge 500 and grant 24 hours. The remaining days must show immediately without a second sale offer. The saved theme must be 201, and the home must be rebuilt in the grey style rather than keeping the old instance.